Several entry screens (product registration, inventory, EPA, RMA, almoxarifado transfer and probably others) each carry their own private copy of the same routine that wires a read-only foreign-key lookup: code field, description field, table and prefix. The copies have already drifted. Some set the lookup to skip query commits and some do not, and the prefix is sometimes a parameter and sometimes hardcoded. I want every screen to use one shared way of setting up these lookups. Each screen should keep exactly its current lookup behaviour, including whether it commits on query, so fixes stop needing to be repeated everywhere.

Right now EProduto defines a private montaFK. It takes a ListaCampos, the code and description fields, the two column names, the table and the prefix. It adds two GuardaCampo entries labelled "Código" and "Descrição" and calls montaSql(false, table, prefix). It marks the list read-only, calls setQueryCommit(false), and points the code field at the list as an FK with its nome de campo. EProduto calls it five times: UNIDADE, GRUPO, MARCA and ALMOX with prefix "EQ", and CLFISCAL with "LF". EInventario, EEPA, ERMA and ETrocaAlmox each hold nearly the same method, and only some of those copies call setQueryCommit(false).

The shared base class can now do this job. It offers a montaFK that also takes the two column labels. So I will delete the local method here and the now-unused GuardaCampo import, and call the shared one, passing "Código" and "Descrição" explicitly. I need to check that the shared method really does add both GuardaCampo entries, call montaSql with the given table and prefix, set read-only, and wire the code field the same way as the copies did. That is the contract the screens depend on.

The main design question is setQueryCommit. I will not push it into the shared method, because EEPA's and ERMA's copies never set it. Baking it in would quietly change their behaviour. So the helper stays neutral, and every screen that used to set it calls setQueryCommit(false) on the ListaCampos right after montaFK. Here that is lcUnid, lcGrup, lcMarca, lcFisc and lcAlmox. In EInventario and ETrocaAlmox it is the equivalent lists, and EEPA and ERMA get no such call. I should also confirm that calling setQueryCommit after montaSql has the same effect as calling it before setting up the wiring. It probably does, since it looks like a plain flag, but it is worth a look.

Edge cases: the CLFISCAL lookup has to keep its "LF" prefix rather than fall back to "EQ". In ERMA, the OP lookup's second field is DtEmitOP, a date, but it still gets the "Descrição" label as before. ETrocaAlmox has two lookups on ALMOX with the same column names, and both must still wire to their own fields. The ETrocaAlmox work also moves its preference query for the transfer movement type behind FuncoesProdutos.getCodTipoMovTransf, which is a separate cleanup riding along.

A test should open each screen and check, for each lookup, that typing a code fills the description from the right table, and that the code field is flagged as an FK. It should also check getQueryCommit on each list: false where it was set before, and unchanged for EEPA and ERMA.